When one of the Calcolo classes fails partway through building its AD vector, the error is logged, but the caller still gets back a vector that is silently cut short. Callers read these vectors by position, so a short vector looks valid while being wrong. The failure should reach the caller instead of producing truncated results.

Right now getAD in CalcoloSM82U wraps the whole build in a try whose catch only calls MetodiUtili.logEccezioni and then falls through to return v. If the summing of columns 2 and 3 over the multiple frames hits a non-numeric string, or any later getDoubleValue call throws, the method returns only the Doubles added so far. The Javadoc even documents that behaviour. Since element position is the contract, every consumer that indexes into the vector either misreads shifted data or fails later, far from the cause. The same pattern appears in SM84U, SK28U, SM33U, SM83U (including getRegressione), SG76U, SG94U, SD42U and SM34U.

I keep the logging and rethrow the caught exception, declaring getAD as throws Exception. That keeps the change small and consistent across classes. Returning null or padding with zeros would still hide the problem. The comments describing partial vectors need updating. Callers of getAD, and probably the base Calcolo signature, need a look so they handle or declare the exception. A test should feed a non-numeric quadro cell and assert that the exception propagates rather than a shorter vector coming back.